Several local variable names in the add-WBP screen, AddWbpAct, are unclear or misleading. The storage reference for the inmate photo is called fileReferenceTauValue, and the map of fields sent to Firestore is called namawbpnya, which suggests it holds only a name when it holds the whole WBP record. Similar confusing names turn up in other screens of the app. The goal is names that say what each value is, so the upload-then-save flow is easier to read and review. Behaviour must stay exactly the same: the same storage path, the same Firestore fields and the same user-facing messages.

In AddWbpAct, the upload step builds a StorageReference under "fotouser"/"wbp"/the user's KTP id, with a file name made of the WBP name, an underscore and the last path segment of datanullfoto. It calls putFile on that reference. On success it calls getDownloadUrl on the same reference and passes the URL to kirimData. On failure it dismisses the progress dialog and shows a toast. kirimData puts the form values into a HashMap: namawbp, namabinwbp, kamar, namauser, noidwbp, kasus, ktpuser, fotowbp, hubungan and statuspenambahan. It writes that map to a new auto-id document under user/{ktp}/wbp. On success it deletes the temp files.

The code works. The problem is only the names. fileReferenceTauValue carries a suffix that means nothing here, and it is unclear what it was meant to say. namawbpnya reads as "the WBP's name", but the map holds every field of the submission. I rename these to fileReference and datawbp. The first is a plain description of a reference. The second matches the Indonesian naming already used in this file, and KunjunganAct uses dataWbp for the same kind of data.

I considered going further, for example pulling the map-building into its own helper or changing the misspelled "proccess" value. I am leaving both alone on purpose. The status string is stored data that other code or back-office tools probably match on, so changing it would change behaviour and would not be a rename. The comments about when getDownloadUrl and kirimData run, and about document() creating a new id each time, are still accurate, so they stay as they are.

Each renamed identifier is local and used only inside its own method. The lambda captures fileReference, which is effectively final, so the capture stays valid. The same cleanup goes into the sibling activities in the same pass: fotkKkRef becomes fotoKkRef, task becomes document where the value is really a snapshot, thevalue becomes jumlahPendaftar, io becomes toast, bendi becomes dataWbp, and the QR helper gets a camelCase name. For this file, a test only needs to confirm that nothing observable changed: the storage path is the same, the Firestore document gets the same ten keys with the same values, and a fresh document is created on each submit. A build plus one manual add-WBP run should be enough.